The week, month and year strength-chart methods in the band sport statistics screen each build four parallel arrays named params1 to params4. They then pass them to the chart in a different order from the one they were filled in. A reader has to look back at the getters to see that params1 holds the high-intensity values and params3 the low ones. That makes the low/mid/high ordering handed to the chart easy to get wrong. The arrays should carry names that say what they hold, and the chart should behave exactly as it does today.

Three methods follow the same pattern: the week chart uses StepsWeekData, the month chart StepsMonthData, and the year chart StepsYearData. Each gets a BandStrengthChart from the first child of a layout and allocates arrays sized to curves.size(). It walks the curves, returning early if an entry is null, and fills params1 from getHei(), params2 from getMid(), params3 from getLow() and params4 from getTotal(). The axis labels come from getDate() for week and month and from getName() for year. Then it calls setCurveValue(params3, params2, params1), setValue(axises, params4), and refresh(axises, labels) with five empty label strings.

The behaviour is fine. The problem is readability. setCurveValue wants low, mid, high, while the arrays are filled high, mid, low. With numbered names, the reversal in the call looks arbitrary. The week method already has a comment explaining the reversal in terms of params1 to params3, which shows the names alone don't carry the meaning. Someone "tidying" the call to params1, params2, params3 would silently swap the low and high curves. Nothing would crash, because all three are plain String arrays.

I'll rename the locals to hei, mid, low and total, matching the getters getHei, getMid, getLow and getTotal. The call then reads setCurveValue(low, mid, hei), and a wrong order would stand out. I'm keeping "hei" rather than "high" so each array lines up one-to-one with its getter. I also considered reordering the fills to match the call order, or extracting one shared helper across the three methods. But the three bean types are distinct nested classes, and a shared helper would need an interface or adapter. That goes beyond a naming fix, so I'll leave the structure alone and rename only.

The week method's comment needs rewording so it talks about hei, mid and low instead of params1 to params3. Otherwise the comment would refer to names that no longer exist. The month and year methods have no such comment, so only their locals and calls change. The odd spacing in declarations like "mid= new String" is cosmetic and I'll leave it.

I also need to keep the edge cases as they are. The null check still returns from the whole method before any chart call, which can leave the arrays partly filled and the chart not refreshed. The rename leaves that alone on purpose. The axis source stays getDate for week and month and getName for year. No other file references these locals, since they are method-scoped, so nothing else needs to change.

For verification, a test should pin down that for a known list of sport beans, each chart receives the low values as its first curve argument, mid second and high third. It should also check that the totals go to setValue alongside the axis labels. Comparing before and after should show identical arrays passed, which confirms the change is a pure rename. A quick manual check of the three charts with data where high, mid and low differ clearly would also catch any swap.